On the invite screen, the poster carousel does not open on the intended middle starting page. The computed starting position, meant to let users swipe both ways through the banners, is lost, so the pager opens at its first page. It should start at the computed position.

Right now the code computes position as 50 minus 50 modulo the banner count, and calls viewPager.setCurrentItem(position) before anything else. Only after that does it build the InvitePosterPagerAdapter, attach it with setAdapter, and feed it picUrls through setData. A ViewPager with no adapter, or one whose adapter reports zero items, can't move to position 48 or 50. The call is most likely ignored or clamped, and when the adapter is set afterwards the pager begins at item 0. That breaks the looping effect, since the user can't swipe left from the first poster.

The fix is to move the setCurrentItem call so it runs after setAdapter and setData. At that point the adapter's count is populated and the position is valid. I'm not putting it between setAdapter and setData, because the count is probably still empty there. I still need to check that setData calls notifyDataSetChanged and that getCount returns a large enough value for index 50. A test should confirm that the current item equals the computed position for both 3 and 5 banners.